Forum screens use the wrong fields of the forum model. The display name is read from `description`, the subtitle from `slug`, and the icon from `category`. The forum model now carries a real name, description and icon URL. Titles, labels, subtitles and icons should show those fields, so forums appear correctly wherever they are listed or referenced.

In PostAdapter, the "在 #forum# 发表了帖子" span and the forum label shown in the date slot both read `m.forum.description` as the forum's name. ForumModel is being reshaped around the backend's fields. It keeps `name`, `iconUrl` and `description`, drops `category` and `slug`, and gains `objectId`, `nameEng`, `minAge` and `maxAge`. Code that used `description` to mean the name would now show the descriptive text instead. I could keep the old fields and leave the readers alone, but then the model stays mismatched with the data. Pointing every reader at `name` is cleaner.

The forum name in the span is still wrapped as " #name# ", and I should check that the span offsets are computed from that string's length rather than fixed numbers. The other readers need the same treatment: PostDetailActivity, ForumAdapter, SearchResultAdapter, and PostListActivity, including its analytics comparisons. The Parcelable order must match between the constructor and writeToParcel. A test should round-trip a ForumModel through a Parcel and check that the header text shows `name`.